While the Aloof domain is active, its owner's pride is pinned at the maximum every tick, and the client is supposed to be told only when that actually changes the stored value. The sync decision should follow the value really stored, so the client's pride display stays accurate without needless packets.

Right now the tick logic decides whether to sync before writing anything. It compares the stored "skillplants_pride" value against PrideSkillEvent.getMaxArrogance(owner), then calls getMaxArrogance again to write the value. The comparison is against what we intend to store, not what ends up stored. That means two separate evaluations of the maximum feed the check and the write, and nothing confirms they agree. If getMaxArrogance can return different values between calls, or if its behaviour changes elsewhere, the sync flag can disagree with the real state. The client then either misses an update or gets one it does not need.

I'd rather read the stored value first, write the maximum, then read it back and send SyncPridePacket only when the stored value differs from the one read first. The alternative, caching getMaxArrogance in a local, would still assume the write stores exactly that number. Reading back avoids that assumption. The packet still carries PrideSkillEvent.getPride(serverOwner), so I should probably check that it reads the same tag. A test should confirm two things for a ServerPlayer owner: a packet is sent when pride starts below the maximum, and no packet is sent on later ticks once pride is already at the maximum.